Dp-to-pixel conversion in SzDevice comes out wrong on devices with a fractional screen density, such as 2.625 or 1.5. The density is cut down to a whole number, so sizes shrink noticeably. Conversions should use the real density. Callers that read the density as an integer should keep getting the same value.

Right now setDevicePer casts the incoming float to int before storing it in the static mDevicePer, so a density of 2.625 becomes 2 and 1.5 becomes 1. dip2px then multiplies that truncated value by the dp value and rounds. The rounding is fine, but the input is already wrong, so every converted size is too small on fractional-density screens. The fix is to store the density as a float and leave the truncation out of the setter. dip2px then works on the exact value.

I keep getDensity returning int and truncate there instead, so existing callers still see the same whole number as before. Changing its return type would probably ripple through other code that still needs a look. Other methods in this class that read mDevicePer directly, and any px2dip-style counterpart, need checking, since they now get a float. I also update the dip2px comment to a fractional example. A test should pin that density 1.5 with 10.3 dp gives 15, and that getDensity still returns 2 for 2.625.